When the three-step wedding booking form opens without region filters already kept, as happens on its first open or after changing city, the region grid stays empty. The regions arrive later, but the grid never shows them. The form should always show the current city's regions once they load, with "不限" preselected, whether or not the data was cached beforehand.

Right now the activity creates an empty allRegions list and passes it to loadRegions. It then checks allRegions.isEmpty() straight away, and only then builds the RegionGridAdapter, preselects a "不限" tag whose id and url are "全部", and sets the adapter on regionGrid. The comment admits the list is only filled at that point when the manager delivers cached data inside load(). When the filters come back asynchronously, the callback adds them to the list after the check has already run, so the grid never gets an adapter. That is why the form only worked if the filters had been loaded before it opened.

The fix is to do the adapter setup inside the filter callback, right after the regions are collected there, and to drop the check after the load call. That single path works for both the synchronous cached case and the asynchronous one. I keep the regionAdapter == null guard, which probably stops a second callback from creating another adapter. I still need to check whether the callback runs on the UI thread, because it now touches regionGrid. The test for the booking form should not warm the filter manager first. It should post a city change so nothing is cached, open the form, and wait for a region name such as 海淀区 to appear.